The portal regenerate command reports how many portal blocks it replaced, but the blocks are not actually set to ender portal at that point. The count can run ahead of the world. Missing portal blocks near the player should be restored right away, within the same main-thread pass that reads them.

The command clones the player's location and schedules work through TomeitoAPI.run. The comment says blocks are read on the main thread. Inside that task it goes through portal locations and skips any in another world or more than 50 blocks away. When a block's type is not Material.ENDER_PORTAL, it schedules a second TomeitoAPI.run to set the type, then increments the replaced counter at once. So the set is deferred to a later task while the counting and any follow-up reporting happen now. Any later code in the same task that reads the world or sends the count sees portals that are not restored yet. The nested scheduling is also pointless, because we are already in a run callback.

I'll call block.setType directly in the loop and update the comment to say blocks are read and set on the main thread. This probably relies on TomeitoAPI.run running on the main thread, as the comment claims, and that is worth confirming. A test should check that every non-portal block within range is ender portal once the task finishes, and that replaced equals the number of blocks changed.